A new test class for the guide pages and their ads needs the same steps the start-screen tests already use: start the app as the launcher does with the first push already done, wait for home, and catch the intent that leaves the app. Today those steps are private to the start-screen tests. The screen dump also ignores image-only views such as the native ad image, so failures are hard to read.

AppRun drives the app under Robolectric. It already has start, settle, reach and run, and it records the last outgoing intent in outside. The start-screen tests wrap these in two private helpers: one marks pushDone in the "push" preferences, starts the app and asserts it reaches pesHome, and the other runs until outside is set and returns it. The ads tests need both, so I am moving them into AppRun as startAtHome and leave. startAtHome returns the boolean from reach rather than asserting inside AppRun. That keeps the harness free of JUnit asserts, and each test wraps the call in assertTrue. The start-screen tests then switch to these shared versions. leave only waits for outside to become non-null. A test that leaves twice must clear outside in between, and going back probably does that, but I still need to check.

The text dump lists a view only when it has an id or shown text. I am adding an "(image)" marker for an ImageView that has a drawable, so ad images like cpo_int_img show up. TextView is checked first, so buttons keep their text.